Two problems remain on the add-item path, and the tests should catch both. First, the option lists reuse row views while scrolling. After a user ticks an option, that ticked look can carry over to a different option when its row is reused. This happens in both option lists. Second, if the screen turns while an item's details are still loading, the loading dialog from the first screen can stay up. Either fault leaves the user looking at a wrong selection or a stuck screen. The wanted behaviour is that a reused row shows only its own option's state, and that turning the screen mid-load leaves no dialog behind while the item still opens.

For the options, the add-item test only checks that the list has five entries. The item-loading step builds SendToMenuDetails with setup() and waits for it to finish, so the request completes on an activity that never turns. Neither recycling nor rotation is exercised. Both option adapters are probably affected: SubMenuItemAdapter and subMenuItemAdapter in the Editing package. Each probably sets the checkbox from a click listener without resetting it on bind. A reused holder then keeps the old tick, and a listener left attached may even fire during a rebind. The loading dialog probably belongs to the first activity instance and is never dismissed when that instance goes away.

For the rows, I want to force reuse directly rather than scroll and hope. I create one holder and bind it to position 0, then tick the name checkbox. Next I bind the same holder to position 1 and assert it is unticked. I run this against the live adapter and against a fresh subMenuItemAdapter built from the same data with the screen and a new Constant. Afterwards I rebind to 0 and click again, so the tick is undone. The later quantity and cart steps in this test should not inherit an extra option. The address and cart-row tests elsewhere use this same pattern.

For rotation, the request has to still be pending when the screen turns. I hold AsyncTasks on a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. I grab the dialog with ShadowDialog.getLatestDialog() right after setup, call recreate() on the controller, and assert that dialog is no longer showing. Then I run the held work and take the activity from turned.get(), which is the recreated instance. That instance is what must still finish and start MenuNewDetailActivity, so the rest of the flow continues from it. One thing needs a look: whether the overridden executor is reset between tests. Otherwise later tests could end up with tasks that never run.

The production fixes live in the adapters and in SendToMenuDetails. They are presumably a bind-time reset of the checkbox, with the listener detached first, and dismissal of the dialog when the activity is torn down. A finished request must also reach the new instance rather than the dead one. The test should pin down three things: a reused row is unticked for the other option in both lists, no dialog survives the turn, and loading still completes afterwards.